ConnectScreenContent and its sibling composable lambdas extend dj.p_2, implement cj.p_2 or cj.a_2, and return qi.r_2.a. These types have unclear names that hide what the classes are. The lambdas should be written against the standard Kotlin lambda base, function interfaces and Unit, so they read plainly and match each other.

Today ConnectScreenContent extends dj.p_2 and implements cj.p_2. Its two-argument invoke casts the first argument to the composer h_2. It either runs the AppTheme body or calls composer.x() on the skip path, then returns qi.r_2.a. The opaque types have no clear meaning. Judging by the call shapes, dj.p_2 is probably the Lambda base and cj.p_2 the two-argument function interface, with r_2.a the Unit singleton. So I am switching to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. I am not adding a local wrapper or alias, because that would keep the indirection.

The behaviour has to stay the same. The skip rule, the composer.x() call and the constructor fields stay untouched. Only the imports, the supertype, the @Override comment and the return value change. The same swap goes into the overlay content, the no-op, refresh and clear-focus Function0 lambdas, and the icon contents, so they all stay consistent. Any remaining references to the old types need a look. A test should check that invoke still returns Unit.INSTANCE and that the skip path still calls composer.x().